On devices set to a language other than English, the break list screen cannot read the times its pickers write, such as "10:00 AM", so break times come out empty. The times should be read correctly whatever the device language.

In BreakListActivity, getTime builds a SimpleDateFormat for "hh:mm a" without naming a locale, so it takes the device default. The AM/PM marker is then expected in that language. In a locale like Korean the marker is not "AM" or "PM", and the pickers probably write the English markers. When the marker doesn't match, parsing throws, the catch swallows it, and getTime returns null. Any comparison or arithmetic that uses that null then breaks.

The fix is to pin the parser to Locale.US, so it reads the same English markers the pickers write. I'm not going to make the picker output follow the device language instead, because other code probably stores or compares these strings, and that would mean changing formats in many places. I'll update the doc comment to say that the markers are read in English. The same bare "hh:mm a" formatter sits in the slot and business profile screens, so those get the same fix. A test should set Locale.KOREA as the default, pick a time, expect "10:00 AM" to parse and display, and restore the old default afterward.